The guest list view model no longer builds against the rest of the project. The project's Rx layer has moved to RxJava 3 and the shared Disposer/RxViewModelDelegate contract now lives in a different package with a different shape. ViewState is no longer generic. The use-case error types have been renamed, and a guest list's name can now be null. The screen should compile again and keep its current behaviour: load the event's lists, map errors the same way, put an event into a list and reload, and dispose in-flight work on teardown.

Today the view model imports CompositeDisposable, Observable, Scheduler and Single from old packages. It uses a disposedBy extension and reads its schedulers and composite through functions on the Disposer interface: subscribeScheduler(), observeScheduler(), compositeDisposable() and clear(). Both fetchEvents and setWeltaNixInList follow the same shape. Any error becomes a Failure through onErrorResumeNext. The work runs on the subscribe scheduler. In the load path, the map to a finished ViewState happens before observeOn. The result is assigned to viewState.value, and the disposable is parked in the composite until teardown. None of this flow needs to change. What has moved is everything it leans on.

The needed edits follow from the new contract, which is probably already in place elsewhere since only this file is being updated. The Rx types come from io.reactivex.rxjava3.core, CompositeDisposable from rxjava3.disposables, and disposedBy is replaced by RxKotlin's addTo. Disposer and RxViewModelDelegate now sit in app.rx and expose disposables, subscribeScheduler and observeScheduler as properties, so my overrides become getter-backed vals forwarding to baseDelegate. The call sites drop the parentheses. clear() becomes disposeSubscriptions(), and I update the two comments that say subscriptions are kept "until clear()" so they don't point at a method that no longer exists.

The observeWith override has to match the new interface signature exactly. The type parameter becomes T : Any, which RxJava 3 requires because its streams reject nulls. subscribeScheduler becomes a nullable Scheduler. I only forward to baseDelegate, so whatever a null scheduler means is the delegate's business. I would still check that the delegate treats null as "no subscribeOn" and not as an error.

ViewState is no longer generic, so stateLiveData and the viewState override become MutableLiveData<ViewState>. The contract interface probably declares viewState the same way already, but that needs a look. The values I post (Loading, Error, and whatever the map builds from the list items) still have to fit the non-generic type. Consumers that used to read a typed list out of the state may need a cast or a concrete subtype, and that is worth checking in the fragment.

The error mapping needs two renames. The second use-case package's NotFound2 is now NotFound. The first package no longer has a WeltaNixListUseCaseError type; its error type is just UseCaseError, which clashes with the usecase2 one I already import. I could fully qualify one of them inside the when. Aliasing the import as WeltaNixListUseCaseError keeps the existing branch readable, leaves the mapping untouched, and keeps the two packages visibly distinct. GuestList.name is now nullable, and StandardItem still wants a non-null name, so I map it with orEmpty(). A list without a name shows as blank rather than crashing or being dropped. I prefer that to filtering, because the list and its id stay selectable.

A test should pin down the mapping. NotFound from usecase2 must become ServerError, Cause from the first use case must become NoConnection, and anything else must pass through unchanged. A thrown error from either use case must end in a Failure-driven Error state rather than an unhandled exception. A guest list with a null name must produce an item with an empty label and the same id. With trampoline schedulers injected through the delegate, calling disposeSubscriptions() during a pending load must leave viewState unchanged after the source emits.